A day's step record reports its totals under the wrong names: asking it for total calories gives the day's distance, and asking for total distance gives the calories. The history list and the charts still look right only because each reads the opposite total. Anything that takes the record at its word, such as a check on today's totals after counting steps, gets the wrong numbers. The record should report calories as calories and distance as distance. Every screen should keep showing the same values, with the same rounding and unit conversion as now.

In DailySteps, the routine that builds totalDistance adds up each hourly StepRecord's calories, and the routine that builds totalCalories adds up each record's distance. That is the real fault. The consumers work around it. In this chart class, the dataType 1 branches and the per-day summary fill a float named distance from getRoundedDistance(). That value is probably the swapped totalDistance, rounded to one decimal, so it is really calories. The dataType 3 branches and the kcal variable read getTotalCalories(), which is really distance, and run it through kilometersToMiles when unitType is not 0. DailyHistoryAdapter does the same: kcalView shows getRoundedDistance() and distanceView shows getTotalCalories(). The two errors cancel on screen and nowhere else.

The fix is to make each DailySteps total sum its own field. Once I do that, every caller that relied on the swap becomes wrong, so I have to move all of them in the same step. Each place that wanted calories now reads getTotalCalories(), and each place that wanted distance now reads getTotalDistance(). I can't keep using getRoundedDistance() for the calories figure, because after the fix it probably rounds the true distance. Instead I round getTotalCalories() in place with BigDecimal.valueOf(...).setScale(1, ROUND_HALF_UP). That matches the one-decimal display the screens show today. The distance paths keep their existing two-decimal HALF_UP rounding and their kilometersToMiles conversion exactly as they are.

I am leaving the local variable names alone. In the summary block, distance now holds the rounded calories and kcal holds the total distance, and those names are misleading. Renaming them would spread the change beyond the value fix, and these locals still need a look later. The value that lands in each entryMap "value" slot and each view stays the same for every dataType and unit mode. The only difference is that it now comes from the correctly named getter. The dataType 2 seconds branch and the dataType 4 getCaloriesPerHour branch don't depend on either total and are untouched.

A test should pin the record itself. After the counter service counts 30 steps over 20 seconds, today's getTotalCalories() should equal the energy from SpeedCalculator.createStats(30, 20), and getTotalDistance() should equal its distance. Both should match within a small tolerance. That fails under the swap, and it guards against anyone reintroducing the swap in the record.